The base activity's orientation listener field has a doubled name, wmOrientationListenerListener, which is awkward to read and easy to mistype. It should be renamed to a clean, single-suffix name so the code reads naturally. Because it is protected, subclasses that touch the field have to keep compiling and behaving exactly as before.

WMBaseActivity keeps a protected WMOrientationListener field called wmOrientationListenerListener. In onCreate it builds the listener with the activity, reads the "accelerometer_rotation" system setting, and enables the listener only when that setting equals 1. onDestroy disables it before detaching the presenter. The repeated "Listener" suffix is just a naming slip, and I want the name to be wmOrientationListener. This is a pure rename. The construction, the auto-rotation check and the disable call all stay as they are.

Since the field is protected, subclasses of WMBaseActivity may refer to it directly. I need to search the project and update every reference at the same time, or those subclasses will stop compiling. There is no behaviour to test beyond a successful build. I'm leaving the similarly misspelled mPersenter and newPersenter alone, because renaming them would spread into every presenter-using subclass and is better handled as its own change.